The nearby search activity refers to names that do not match the current base utility library and map/Rx dependencies. It still refers to old helper class names for density and screen measurements. It subscribes to the locator with an observer type that does not match what the locator now returns. It also calls marker and camera methods through unclear one- or two-letter names. The screen should build again and behave exactly as before: same sheet and list heights, draggable markers, a camera that moves to the search centre, and working location lookup.

Right now this activity imports `DensityUtil` and `ScreenUtil` from the base util package and uses them in three places. The bottom sheet height is the map height, minus the title bar, plus `dp2px` of the bar-height dimension. The recycler view height is the screen height minus the title bar, tab layout and status bar. On EMUI 3.1 the status bar is subtracted a second time. A fixed 50 dp footer is added under the POI results. The base library now exposes these helpers as `DensityUtils` and `ScreenUtils`. The sibling activities in this module are moving to the plural names too, for example `DensityUtils` and `AppUtils` in the navigation screen. So the old imports probably no longer resolve, and this file needs the same rename. `NetworkUtil`, `SpUtil` and `ToastUtil2` keep their current names.

The location call is the part that needs thought rather than renaming. `Locator.locate(this, true).subscribeWith(...)` is given a `DisposableObserver`, which only fits an Observable. The location service elsewhere in this module is moving to subscribe to the same `Locator.locate` with an `io.reactivex.subscribers.DisposableSubscriber`. That suggests the locator now hands back a Flowable-style publisher. I'll switch both the anonymous subscriber and the declared variable type to `DisposableSubscriber<AMapLocation>`, and swap the import to match. The onNext, onError and onComplete bodies stay as they are, since the callback signatures line up. One thing to check is where this disposable goes afterwards. The file imports `CompositeDisposable`, and a `DisposableSubscriber` is a `Disposable`, so adding it there should still type-check. I'll confirm that when it compiles.

Then there are the unclear calls on the map SDK types. `markerOptions.aA(true)` appears in both marker builders, the current-location marker and the target marker. The navigation screen is moving the same call to `draggable(true)`, so I'll use the named `draggable(true)` here as well. Likewise `CameraUpdateFactory.j(latLng)` becomes `CameraUpdateFactory.newLatLng(latLng)`, which centres the camera on the point without changing zoom. Using the public API names avoids depending on identifiers whose meaning is unclear and that may not exist in the SDK build we link against.

I considered keeping thin local wrappers with the old names, or leaving `DisposableObserver` and converting the locator result with `toObservable()`. I'm not doing either. Wrappers would hide drift from the base library, and the other screens in this module are moving to the new names directly. A conversion at each call site would also disagree with how the location service consumes the same method.

Behaviour must not change, so I'm keeping every arithmetic expression exactly as it is, including the double status-bar subtraction on EMUI 3.1. One oddity is worth noting but belongs to a separate look. The sheet height passes `getResources().getDimension(...)`, which is already in pixels, into `dp2px`. If `DensityUtils.dp2px` scales by density the same way the old helper did, the result is unchanged by this rename, but the value may be larger than intended. I won't touch it here. I also need to confirm that `DensityUtils.dp2px` accepts a float argument, and that `ScreenUtils.getScreenHeight()` and `getStatusBarHeight(Context)` have the same signatures as before.

For verification, the module must compile. On a device, the sheet and list heights should match the current build for the same screen, including on an EMUI 3.1 device if one is available. The 50 dp footer should appear below the results. Both marker types should be draggable. Starting a nearby search should show the "搜索中" loading state, deliver a location to `onLocated`, and animate the camera onto the centre point. Failure of the locator should still reach the onError path.